The apply-job bottom sheet breaks when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. Recreation should not crash. A restored sheet carries no photo or file callbacks, so it should close instead of showing choices that do nothing.

Today ApplyJobBottomSheetDialogFragment only has a primary constructor that takes the photo and file View.OnClickListener instances. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor when it restores state. This class has none, so restoration probably throws an instantiation exception. Even if it could be built, the listeners are lambdas from the caller and cannot be carried through a Bundle, so a restored copy would have nothing real to call.

I'll add a secondary no-argument constructor that passes empty listeners. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the sheet closes and the user reopens it from the screen. Moving the callbacks to a shared ViewModel or fragment-result API would be cleaner, but it means touching the callers, and I'm keeping this change local to this file. The state-loss variant matters because this can run during restoration. A test should recreate the hosting activity with the sheet open and check that nothing crashes and the sheet is gone.